LocaleDomain relies on helpers with unclear names from app.core: o17 for the null checks on languageKey and displayName, and l17 as the marker type of the defaults constructor. Readers cannot tell what these do. The class should use the standard Kotlin runtime names so its intent is plain, in line with sibling entities.

LocaleDomain has a primary constructor that rejects null languageKey and displayName through o17.f, then stores the three fields. It also has a secondary constructor that takes a bit mask and an l17 marker. Bit 1 defaults languageKey to "", bit 2 defaults displayName to "", and bit 4 defaults isSelected to false. The behaviour is fine. The problem is only the names. Other entities such as PriceLocalEntity and AlertDialogAction are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, so I want this class on the same footing.

I will swap the imports and the call sites one for one and leave the mask logic and messages untouched. The only visible signature change is the marker parameter type of the synthetic defaults constructor. Any caller that passes an l17 probably needs a look, though most likely pass null. A test should pin down that a null languageKey or displayName is still rejected with that parameter name. It should also check that a mask of 7 yields "", "" and false.